The read-page test taps the magazine view to bring back the toolbar right after the magazine shows. That bar is still sliding away when the tap lands, so the test is flaky or checks the wrong state. It should wait for the slide to finish before tapping, so it really tests that a tap restores the bar.

Right now the test checks the magazine image height and the "4" in dz_txt, then goes straight to finding the visible im_magazine in the ReadFragment and tapping it, with a one-second idle only after the tap. The comment says the bar slides away once the magazine shows. The tap lands while that slide is still running on the main looper. Whether the tap brings the bar back then depends on how the hide animation and the tap interact, not on the behaviour we care about.

The comment's new wording gives the slide as 500 ms, so I idle the main looper for 600 ms before the tap. That is a small margin so the hide has fully finished. I'm not changing the one-second idle after the tap or the assertions that follow. The test should pin down that, with the bar fully hidden, one tap on the page brings it back.